In LocalDeviceApiDataSourceV2Impl, kotlinx.coroutines.flow.Flow is imported under an unclear alias, c_2, so the return types of getLocalDeviceConfig and setLocalDeviceConfig are hard to read. The code should refer to Flow by its real name, matching the other flow-based data sources and use cases.

This file imports kotlinx.coroutines.flow.Flow as c_2, and both public functions declare their return types with that alias: getLocalDeviceConfig returns c_2<Resource<LocalDeviceConfig>>, and setLocalDeviceConfig returns c_2<Resource<Unit>>. The alias points to the same type, so behaviour is fine, but the meaning of c_2 is unclear to anyone reading it. The same kind of alias appears in other data sources and use cases: c_2 and u_2 for Flow, d_2 for FlowCollector, and e_2 for flowOf. I'm cleaning those up together so the whole codebase uses the real names.

Here I just import Flow directly and change the two signatures to use it. Neither the request bodies nor the JSON Patch construction change. The file has no plain Flow import next to the alias, so there is no duplicate to drop, unlike SetPowerClassStatusFlow. Callers see the same type, so compiling is the real check. A quick search for any c_2 still left in this file is worth doing.